ChatChannelsFieldMapper still depends on ChatChannelsQueryMapper.Data.Mapper.ChannelsMapper and reads through its outer.fieldMapper chain. That is out of line with the chat channel query's data mapper that the rest of the app's readers now use. It should delegate to the chat channel query's mapper so the reader stays consistent with the current query classes.

Today the reader holds a ChatChannelsQueryMapper.Data.Mapper.ChannelsMapper and, in read, hops through mapper.outer.fieldMapper.read(reader). That ties it to a nested mapper and its back-reference to an outer object. Sibling readers, such as ReferralBannerMapper and CompaniesMapperReader, are moving to hold the query's own data mapper and call its named field mapper directly. This one should follow the same pattern. I'll change the field type and constructor parameter to ChatChannelQuery.Data.DataMapper and have read return mapper.getChatChannelFieldMapper.map(reader). That keeps it a thin delegate on the same reader.

I prefer this to keeping a wrapper with an outer pointer. The data mapper already owns the field mapper, so the extra indirection adds nothing. Whoever constructs this reader has to pass the data mapper now, so those call sites need a look. A test should check that read returns exactly what getChatChannelFieldMapper produces for the same reader.